The zero-banner navigation test in MenuScreensTest taps the banner's action button, the information screen's image and the banner's close image with a bare performClick. A bare click works even when the view is not visible on screen or has no size. So the test can pass while a real user could not reach those controls. Each tap should only go through once the control is actually shown and laid out, the way a user would see it.

Right now the zero-banner test gets each binding through DataBindingUtil and calls performClick straight on actionButton, imageView and leftImage. performClick skips every visibility check. A button that is gone, has zero width, or sits under a hidden parent would still fire its listener, and the navigation assertions would pass anyway. The shared test helpers already have clickShown, which checks isShown and a non-zero width and height before it clicks. I want to use that instead, and I need to import it from solrafen.tv2.play.backend beside idleUntil.

One catch: the helper only checks once, at the moment it is called. Right after a navigation, such as arriving on the information fragment or returning to the banner, the new view may not be laid out yet. Then the check fails even though the view would appear a moment later. So clickShown should wait with idleUntil until the view is shown with a size, and fail with its "not shown to tap" message only if that never happens. The doc comment should say it needs to be "laid out with a size". The dashboard test in ScreensTest is related: a smooth scroll of bannerPager to its second page can leave an animation running, so it should jump with setCurrentItem(1, false). The tests should pin that each tap happens only on a visible, sized view and still reaches the expected destination.